The workflow form's handwriting features have no end-to-end coverage, and the seal pad (PopDjSignActivity) appears to fail while it is being created, before it shows anything. Two things need to work from the form. A user writing an opinion should be able to draw, undo a stroke, draw again and confirm, and the form should then receive the signature as an image. Opening the seal pad should bring up that screen and let it report its own startup result to the user instead of failing. Both flows matter because approvers sign through them every day.

In `PopDjSignActivity.onCreate`, the code reads the `SIGN_ISTRANSPARENT`, `SIGN_ISMOVE` and `SIGN_ISBACK` preferences, then calls `requestWindowFeature(Window.FEATURE_NO_TITLE)`, and then looks up `btnCancel1` with `findViewById`. Because views are looked up three lines after that call, the content view is probably already set by then. Android rejects a feature request made after content is added, so the activity probably throws before it reaches the rest of its startup. I would rather drop the call than move it above `setContentView`. The window background is already set in code two lines after it. I still need to check whether the theme for this activity already hides the title, so the look does not change.

I also want a test that covers both handwriting entry points. For the opinion: log in against the mock server and launch `WorkFlowWebActivity` with a work intent. Call `editWriteopinion` and follow it to the signature screen. Take the last child of `scale_sign_container` as the drawing surface. Send it a stroke as down, move and up events, then press `img_back_step` to undo. Draw a second stroke, because confirming with nothing on the pad may behave differently, and I want the undo-then-redraw path covered. Then press `tv_sure`.

The test should check two things. The form must load a `javascript:setOpinion('` URL whose payload starts with the base64 prefix of a PNG. The signature activity must finish. For the seal pad, calling `handWriteMobile("/qianzhang/sign")` must open a `PopDjSignActivity`. It must get far enough to show a toast beginning with `fail-login=`, which is the result the test environment produces. I won't assert anything about how that result is decided, only that the screen survives creation and reports it. I'll wrap the stroke in a small helper, since both strokes need it.